When a lexer meets a single quote it should not consume, the quote is supposed to go back to the input, and the name before it is returned. Today the quote is written to the wrong buffer slot, and the returned name token has the wrong text. Names next to stray quotes come out corrupted.

In rescan, the loop writes each char of the pushed-back text to zzBuffer[zzMarkedPos--]. That stores the character at zzMarkedPos, the slot just past the current match, and only then steps back. So the last character of the match is never overwritten, and the slot after it gets clobbered. The fix is to decrement first, so each character lands at zzMarkedPos-1 and the match ends before the pushed-back text. The zzMarkedPos > 0 guard stays as it is. In the name-plus-quote branch that returns 258, the code then sets text to text.substring(0, 1). That is just the quote it pushed back, not the name. It also leaves originalText alone.

After rescan shortens the match, I re-read matchText() into text and copy that into originalText. Both then carry the name exactly as matched, without the quote. The same two defects probably sit in every lexer built from this scheme. So I apply the same change to the Java, BoWebIntelligence, MicroStrategy, IbmDataStage and Generic lexers too. A test should scan a name directly followed by a lone quote and check three things: the name token's text and original text are the name alone, the next token starts at the quote, and no later characters are overwritten.